The course cover listener builds on an image-loader base class and callback whose names (`d.c`, `a`) are unclear and don't read as the loader's own listener API. The cover blur after a course image loads should stay hooked to the loader's plainly named completion callback.

Today `BlurCoverLoadListener` extends `com.nostra13.universalimageloader.core.d.c` and overrides `a(String, View, Bitmap)`. That override calls super, then, when the bitmap is non-null, calls `FastBlur.blurView` on `plugin.mIvCourse` with a radius of 30. Nothing in this file says what `d.c` or `a` are. If they don't line up with the loader's named listener API, the override probably doesn't compile or is never called, and the cover never gets blurred. I'll switch the base class to `SimpleImageLoadingListener` and override `onLoadingComplete` with the same parameters.

I'm choosing the simple adapter class over implementing the full listener interface because only the completion callback matters here. The adapter also keeps the super call meaningful. The null-bitmap guard, the blur radius and the constructor taking `CsEntryPlugin` all stay as they are. I still need to look for any other code that uses the `d.c` type or calls `a` directly. A test should check two things: a successful load calls `onLoadingComplete` and blurs `mIvCourse`, and a null bitmap leaves the view untouched.